Text containing non-ASCII characters (accents, symbols, emoji) does not survive an encrypt/decrypt round trip in the helper. Encryption can fail outright or give output that depends on the device's default charset. Decrypting a wrongly keyed or corrupted payload can also fail with an obscure array error instead of a clear padding error. Any UTF-8 text should round-trip reliably, and bad input should be rejected cleanly.

Right now `pad` computes the padding from `data.length()`, which counts UTF-16 chars, not bytes. `encrypt` then calls `getBytes()` with the platform default charset. For ASCII the two counts agree. For multi-byte characters the encoded length is no longer a multiple of `BLOCK_SIZE`, so `AES/ECB/NoPadding` probably rejects it with an `IllegalBlockSizeException`. On the decrypt side, the last decrypted byte is used directly to size `stringToReturn`. A garbage byte (zero, negative, or larger than the array) gives a wrong length or a runtime exception rather than a `BadPaddingException`.

I'll base the pad length on the UTF-8 byte count and encode with `StandardCharsets.UTF_8` explicitly. The pad chars are values 1..16, which encode as one byte each in UTF-8, so the byte total comes out exactly block-aligned. Before trimming, decrypt checks that the last byte is between 1 and `BLOCK_SIZE` and throws `BadPaddingException("invalid padding")` otherwise. The ensoservice copy of `EnsoShared` has the same logic and needs the same fix so both ends stay in step. How decrypt turns the trimmed bytes back into a String still needs a look to confirm it decodes as UTF-8. Tests should round-trip ASCII, accented and emoji strings, including inputs whose byte length is already a multiple of 16, and should check that a final byte of 0 or above 16 raises `BadPaddingException`.